When a load-more is triggered, the listener's onLoadMore runs before the footer switches to its loading state and before the view marks itself as loading. A listener that finishes synchronously, or checks isLoading(), sees stale state. Load-more should notify the listener only after the view's loading state is fully set.

Today performLoadingMore calls pullListener.onLoadMore first, provided the listener is set and loading is false. Only then does it attach the footer if indexOfChild shows it missing, call footerView.onLoading(this), and set loading to true. If the listener completes immediately, for example from a cache, and calls back to finish loading, that completion runs before loading is set. The method then sets loading to true and puts the footer into its loading state afterwards, so the view is left stuck loading. A listener that reads isLoading() inside the callback also gets false.

I will evaluate the guard first, before loading is set, so that an in-progress load still skips the listener as the comment describes. I will notify the listener last. Simply moving the call to the end without capturing the condition first would not work: by that point loading is always true, so the listener would never fire. The footer behaviour does not change. A test should trigger load-more with a listener that finishes synchronously and check that the view does not end up loading. It should also check that isLoading() returns true inside the callback and that a second trigger during a load does not call the listener.